The episode screen's helper classes (cache connections, seek bar listeners, progress updaters) each refer to the same episode state under different names: the cache service, the current track index, playlist comparison, cache display calls and time formatting. This makes the code hard to follow and easy to break. I want them all to use one consistent set of names, with no change in behavior.

Today `EpisodeCacheConnection`, on connect, stores the bound service in `episode.audioCacheService` and requests "Podcast2452_cache.dat". It then looks up the playlist item at `episode.position` and calls `prepare(item.getKey())`. It checks whether the audio service is playing this same playlist and index via `isActive` and `getCurrentIndex() == position`. When the audio service is not on this item, or there is no audio service, it calls `requestCache(item.getKey())`, and finally it calls `refreshUi()`. Sibling classes do the same work under other names: `isSame`/`isSameAs`, `playlistIndex`/`episodeIndex`, `getFilename`/`getUrl`, `updateUi`/`updateControls`. So the episode-side API probably has to settle on one vocabulary.

I am keeping the control flow exactly as it is and only moving this class onto the shared names the other files also use. Those are `cacheService`, `trackIndex`, `matches`, `getUri`, `showCacheInfo`, `showCacheStatus` and `refreshView`. The disconnect path clears `cacheService` and resets `cacheBound`. The cache file name, the null guards, and the "not same, then show status" branching all stay the same. The episode class, `Playlist` and `AudioItem` must expose the new names, and any remaining callers of the old ones still need a look. A test should check that binding with a matching playlist and index skips `showCacheStatus`, and that a mismatch or a missing audio service triggers it.